The composable-content lambdas across the app are typed against an unclear three-argument interface, F6.o_2, with an opaque method name. The wanted outcome is for them to use Kotlin's standard three-argument function type, so call sites and implementations are readable and interoperate with Kotlin APIs.

In AppRoot the Scaffold's body lambda, which receives padding, composer and changed flags and hosts ImpressumNavigation.Impressum, is cast to F6.o_2 before going into Q0.i_2.d. Elsewhere ScreenStateMapper, ContentLambda, PreviewLambda, NavigationLabel and LoginContentLambda implement F6.o_2 through a method called l. OverscrollState fields and CommonComponents parameters are typed with it too. The name says nothing about its role, which is a plain arity-3 function. Swapping in kotlin.jvm.functions.Function3 names that role, and the single method becomes invoke.

The swap only holds if it happens everywhere together. Every implementor has to rename l to invoke, and every field, parameter and lambda cast has to move to Function3. Receivers such as Q0.i_2.d, F0.v_2.b and NavigationBar probably need to accept Function3 now, and that still needs a look. For AppRoot the work is the import and the cast. A compile is the real check. It would also help to test that the Scaffold still composes its navigation host and the bottom bar still renders its tabs.